The auction click listeners no longer build because they refer to screen members that the screens do not seem to expose under those names. In this listener that is the info balloon. Tapping the info icons on the bid confirmation screen must show their explanation balloons again.

For ids 5, 6 and 7, the bid confirmation listener loads a string (auction_sale_info, bid_increment_info_txt or serious_purchasing_info). It passes that string to activity.infoBalloonDetails and then calls showAtCenter on activity.infoBalloon. The anchors are buyerPreInfoImg, bidIncrementInfoImg and earnMnyInfoImg. The property is probably declared on the activity as infoBallon, so the infoBalloon reference does not resolve. The sibling listeners have the same kind of mismatch: infoText against infoTxt, fromFav against isFromFav, PdpBidCongratulationsLinkSpan against PdpBidCongratulationsMessageActivity.DashboardSpan, and appConfig against getAppConfig(). I am pointing each listener at the names the screens actually declare. I am not renaming the fields on the activities, because that would ripple into every other place that uses them. Those places still need a look before anything is renamed in that direction.

Behaviour stays the same. infoBalloonDetails is expected to set the balloon, so a null balloon shows nothing, while a null binding still throws through the !!. A test should tap ids 5, 6 and 7 and check that a balloon appears, centred on the matching info image.